When the cart is refreshed from the API response, the loop that writes each item back to the local database is misleading to read. The value returned by the DAO update calls is stored in a variable named as if it were a row id, and the comment says items are "upserted" "by SKU and product type". Both suggest behaviour the code does not have. The variable name, the comment and the debug log should describe the real behaviour, so the next person touching cart sync is not misled. Runtime behaviour must not change.

In updateDataInDBFromApiResponse, each ShoppingCartItemModel is written back in one of two ways. If getAddonsIndentifiedID() is non-empty, the code calls updateItemsByAddonId. Otherwise it calls updateItemsBySku. Both calls pass the cart-level coupon fields along with the item's own fields, and the result goes into a long named itemId, which is then logged. Because these are update queries, the result is probably the number of rows affected, not an inserted id. The comment also calls the operation an upsert, which an update does not do: a missing row stays missing. It says the SKU path matches on SKU and product type as well. I still need to check the WHERE clause of updateItemsBySku in CartDao to be sure of its key. The method name suggests SKU alone.

The fix is a rename only. The variable becomes updateCount, the comment says that rows are updated by addon identifier or by SKU, and the log line prints updateCount. I am not changing the DAO return types or adding insert-if-missing logic. That would change behaviour, and the goal here is only to make the code honest about what it already does. Whether a count of zero should trigger an insert is a separate question, and I am not deciding it here.

Nothing else has to change. The branches, the arguments and the call order stay the same, and the log tag and message prefix are untouched. Since behaviour is unchanged, a test adds little. If there is one, it should check that an item with an addon identifier goes through the addon-id update and that an item without one goes through the SKU update.